The collision code across the game uses vague names that hide their meaning. Examples are a `number` parameter that means a collision mode in one class and a power-up type in another, plus locals like `foo`, `z` and `my`. Rename them to say what they hold so the logic is easier to follow and maintain. Behaviour must not change.

In `Bacteria.checkCollision`, the third parameter `number` chooses how a hit is judged. With 1, a hit counts only when an edge of a bacterium lies inside the left third of the focus sprite. With 0, any pixel overlap counts. The name says nothing about this, and the comment has to explain it. `Powerup.checkCollision` has the same signature, but there `number` indexes into `sprites`. That shared name with two meanings is confusing. I'll rename it to `mode` in Bacteria and `powtype` in Powerup, and drop the Powerup comment line that only explained what `number` meant. In the canvas, `foo`, `z` and `my` become `scaled_height`, `tooth_decayed` and `player_x`.

This is a pure rename. The parameters are positional, so callers such as `power.checkCollision(teeth_sprite[i], true, lane)` need no edits. I still need to update every use inside each method body so none is left pointing at the old name. No new test is needed beyond confirming the build compiles and collisions act as before.